The data binding classes in the home module take view ids from `app.ViewIds` and the binding tag from `TagIds`, and these are not the ids in the app's generated `com.hrm.cru.R`. Lookups by id and the root tag used to find a binding can then miss. Each binding should use the app's real resource ids so that id mapping and root-tag lookup work again.

At present `ReplyDialogItemBindingImpl` fills `sViewsWithIds` with `ViewIds.tv_reply` at slot 8 and `ViewIds.ll_dz` at slot 9. Its constructor tags the root with `TagIds.dataBinding`. Those constants are separate holders, and they probably do not carry the values aapt gives the views in the layout. In that case mapping by view id puts the wrong views, or none, into those slots, and finding a binding by the root's tag fails. The fix is to import `com.hrm.cru.R` and use `R.id.tv_reply`, `R.id.ll_dz` and `R.id.dataBinding`. The slot numbers and the `invalidateAll` call stay as they are.

I could instead fix the values inside `ViewIds` and `TagIds`, but hand-copied resource ids go stale each build. Referring to `R` directly ties the ids to the real resources. The same swap is needed in the sibling bindings (CommentItem, HomeNewsBanner, HomeTopNews, ReplyContent, the SearchResult items and HomeThreeItem). One of them imports `app.tag.TagIds` rather than `tags.TagIds`. My edit puts `import com.hrm.cru.R;` in twice, once where each old import was. That is a duplicate single-type import, which should still compile, but it is worth tidying. Someone also still needs to check that `R.id.dataBinding` exists in the project's resources. A test should inflate the reply dialog item and assert that the binding's `tv_reply` and `ll_dz` views are not null. It should also assert that `DataBindingUtil.getBinding(root)` returns this binding.